When a user edits the distance of a cardio activity that already has a duration, the speed updates but the calories stay stale. The activity is also not flagged as modified, so the edit may never be saved. Calories should follow every distance change, and the edit should persist.

In the distance-holder click closure, a new distance is handled in one of two branches. In the first, the activity already has time, so I compute hours from totalSeconds and set a new speed from distance over hours. In the `else if` branch, speed is positive, so I derive a new duration from distance and speed. Only that second branch calls `presenter.calculateKcal()` and `activity.markModified()`, and the comment there says so. The first branch changes speed and distance but leaves kcal and the modified flag alone. That is the bug, since calories depend on these values.

The fix is to call `calculateKcal()` and `markModified()` after the speed is set in the first branch, and to reword the comment so it no longer says "only". I keep the two calls in each branch rather than after the whole if/else. When neither branch applies (no time, no positive speed), nothing is recalculated there today, and I don't want to change that case. A test should set a duration, change the distance, and check that kcal equals the presenter's result and the activity is marked modified.